The class does not compile: in two places it calls a method named `super$hashCode` on an `InteractiveUpgradeHelper` reference, and no such method exists on the class. The project needs to build again, and the listener-dispatch code in this class depends on it.

Both failing calls sit inside parity checks on a counter. One fires when `counter % 2 != 0`, just before the empty `listenersForType` check. The other fires when `counter % 2 == 0`, after the "already sent" log. Each casts null to `InteractiveUpgradeHelper` and calls `super$hashCode()`. It is unclear where that name comes from. It is not a legal way to reach a superclass method in Java, and the class probably declares nothing by that name, so the compiler rejects it. The smallest fix is to call the inherited `hashCode()` on the same expression. That compiles against `Object` and needs no new method on the class.

Adding a `super$hashCode` method would also compile, but it would invent API surface for nothing. I keep the conditions and the counter updates as they are. The call still goes through a null reference, so it would throw if that branch ran. That is a separate question worth a look, not part of this build fix. No other file needs to change. The check that matters is that the class compiles and that the surrounding dispatch paths build cleanly.